The Robolectric UI tests in the monitor app leak state from one test into the next. Activities that a test starts are never torn down, so their screens can still queue syncs that fire during a later test. SyncTest works around this with a multi-second drain and by resetting MonitorSync fields by hand. ConfigTest scans all threads for the config fetch and swaps a system property inside try/finally. Each test should start from a clean slate and clean up after itself, so tests pass in any order and need no sleeps or hand-rolled restores.

Right now the splash test builds each SplashActivity with Robolectric.buildActivity(...).setup() and then hands the main intent to AppDriver.startMain. Nothing destroys those activities when the test finishes. The other suites have the same habit. SyncTest shows what it costs: it keeps a drain() that settles 4500 ms and polls level2Running, and it zeroes serverSyncAt and level2Running in @Before. Those lines exist only because screens from earlier tests keep syncing. The real cause is that nobody owns the lifecycle of what a test launches. Patching each place where the leak shows up treats the symptom.

I'm going to make TestHost the single owner of that lifecycle. Its launch(Class, Intent) records every controller it starts. Its closeAll() runs from an @After in every test class and tears those controllers down. It probably also needs to wait for worker threads and restore any changed hosts setting. So here I replace the four direct buildActivity calls with a small splash() helper that goes through TestHost.launch. The MainActivity launched from the splash's intent also goes through TestHost.launch, so it gets closed too, and I add the @After. I fold the AppDriver helpers (until, find, drag, screen) into TestHost so there is one place to look. The awaitStartFetch thread scan becomes a general awaitWorkers, and the property juggling becomes setHosts, which closeAll restores.

There are edge cases. The splash activities finish themselves once they hand over, so closeAll has to tolerate controllers that are already finishing. The "again" splash in the first test relies on state persisting within the test, the splash being seen and the timer becoming shorter, and that state must survive until closeAll runs. Any reset in closeAll has to leave it alone within a single test. The tests should still pin down three things: the 4400/200 ms timing boundary, the shorter path after the splash has been seen, and the single handover triggered by the page bridge or the back key. I also need to check that every suite adds the @After and that nothing still refers to AppDriver.